The helper that raises "Local and anonymous classes can not be ViewModels" has an unclear name, Preconditions3, and other fragments call it inconsistently (fail versus throwIllegalArgument). I want one clearly named argument-error helper used the same way in every fragment, so the failure path reads clearly.

InputPhoneFragment imports Preconditions3 and calls its fail method when the ViewModel class has no qualified name, then returns null. Sibling fragments do the same check, but some call Preconditions3.fail and others Preconditions3.throwIllegalArgument with the same message. So one concept has two entry points behind a name that says nothing. I am moving every caller to a single ArgumentErrors.fail instead of keeping the numbered class and choosing one of its methods. That way the name states what kind of error it raises.

Here the work is small. I swap the import and the one call, keep the message text word for word, and keep the null return after it. Nearby call sites also switch NullCheckReporter.throwNullPointer to report and FragmentChecks.throwWithMessage to failNullArguments. I still need to look for any remaining Preconditions3 users before removing it. A test should pin that the same exception type and exact message are raised.